The property-reading helpers in UtilApplication, along with similar spots across the utility and DAO classes, are padded with needless temporaries, null-initialised locals that are reassigned straight away, and redundant (String) casts on getProperty results. Tidy them so each method reads directly, for easier reading and maintenance. Every method must keep its current return values and exception behaviour.

Right now the single-value getter declares strRtn as null, assigns it a cast getProperty result, then returns it. Properties.getProperty already returns String, so the cast does nothing, and the method can simply return the lookup. The array getter has the same pattern. It declares strRtn[] and tempstrRtn as null, fills subStr from a StringTokenizer, then copies subStr into strRtn before returning. I can collapse that into one typed local for the raw value and return subStr directly. The int getter parks the value in tempstrRtn, parses it into a local, and returns that; one Integer.parseInt on the lookup does the same job.

Behaviour has to stay identical. A missing key must still throw NullPointerException from the tokenizer, and a missing or non-numeric value must still throw NumberFormatException. Empty tokens between commas must still be dropped. The IOException catch blocks and their messages stay untouched. The same cleanup applies to the getProperty casts in Application and DAOList, the Class temporaries in DAOFactory, the Date casts in UtilDate, and the Integer boxing in UtilFormat. Tests should pin down the returned string, the token array and the parsed int for known keys, plus the exceptions for missing keys.